The data-layer player source DAO needs to satisfy the library's player source DAO contract, including watching sources of a given type. Today the by-type query cannot be driven by that DAO, and its date converter comes from an oddly named `mutex` field. It should use the DAO's real converter.

Right now PlayerSourcesByTypeQuery holds an unqualified PlayerSourceDao. Inside its own package that name probably resolves to the library-side DAO interface, not the data-layer class that owns the database and the DateConverter. It also reads its converter from `this.dao.mutex`. That name is unclear, and it does not match the `converter` property the data-layer PlayerSourceDao exposes. The sibling query classes have the same problem: they still point at PlayerSourceDao_Impl and its `__converter` field. I want every query to take the concrete app.data.dao.PlayerSourceDao and call getConverter().

I have to spell out the fully qualified name here, because the simple name would probably bind to the library interface of the same name. I won't push the converter into that interface, since it is a storage detail. The SQL, the bind and the order stay unchanged. A test should observe sources by type on the data-layer DAO and check that only rows of that type come back, sorted by ascending order_index, with date fields converted correctly. It must not assume any order among rows that share an order_index.